The street-hail instruction screen's view binding exposes only the scroll-hint container. Code that works with the screen still cannot reach the toolbar, its title text, the continue button, the scrolling content area, the bottom instruction text or the scroll-hint image through the binding. Callers have to look those views up by hand, which is repetitive and easy to get wrong. The binding should expose every view the screen's code needs, alongside the scroll-hint container, so the activity or fragment can wire up the toolbar title, the continue action and the scroll hint directly from one bound object.

Right now `StreetHailInstructionBinding` holds the root `RelativeLayout` and one field, `layoutScrollHint`. `bind` looks up `R.id.layout_scroll_hint` inside a labelled `missingId` block. If the lookup returns null, it resolves the resource name and throws a `NullPointerException` saying "Missing required view with ID: ". The screen code needs the toolbar, its title, the continue button, the `NestedScrollView`, the bottom instruction text and the scroll-hint image. None of these are on the binding, so any code touching them has to go around it.

I will add a public final `@NonNull` field for each of these views, typed as `Toolbar` (the appcompat one), `TextView`, `Button`, `NestedScrollView`, `TextView` and `ImageView`. The private constructor takes all of them along with `layoutScrollHint`, and `bind` passes the result of `findViewById` for each id straight into it. The ids are `toolbar_hail_instruction`, `title_tool_bar`, `button_continue`, `scroll_view`, `text_instruction_bottom`, `layout_scroll_hint` and `image_scroll_hint`. The generic return type of `findViewById` infers each parameter type, so no casts are needed beyond the root `RelativeLayout`. I could extend the labelled-block pattern with one null check per id, which would keep the descriptive error. With seven lookups, though, that block gets long, so I'm choosing the direct constructor call. `inflate` and `getRoot` stay as they are.

The cost is the main edge case. Once the per-id check is gone, `@NonNull` is only an annotation. If any of these ids is missing from the layout, or sits on a view of a different type, the field ends up null or the assignment fails with a `ClassCastException`. Before, the caller got a clear message naming the missing id. So I still need to confirm that the street-hail instruction layout declares all seven ids on views of exactly these types, including that the toolbar is the androidx `Toolbar` and not the framework one. Callers that currently look these views up by hand can probably move to the binding fields, but each call site needs a look.

A test should inflate the binding against the real layout and assert that every public field is non-null and of the expected class. That fixes the contract between the layout ids and the binding in place of the lost runtime check. It should also confirm that `getRoot` returns the inflated `RelativeLayout`, and that `scrollView` and `layoutScrollHint` are the views the scroll-hint behaviour relies on.